The profile update task holds its repository under an opaque type name, `x8a`, that says nothing about its role. Other places refer to the same account state under several other names. The type should carry one meaningful name everywhere, so the account flows can be read and maintained.

ProfileUpdateTask stores the account object in a field typed `x8a`, and its constructor takes it under that type. Its collaborators use this object for account work. Elsewhere, callers such as ReceiptTask, ContactPickerContent and the coroutine continuations use the same `x8a` name. Other classes, including AccountSwitchHandler, ChatsTabContent, ScrollAnchorTask, MemoryTrimCallbacks and ThemeStateCollector, use `WhiteNoiseAppState` or `AppState` instead. That is probably the same object under different names. I'm settling on `AccountRepository` and renaming the type in place rather than adding an adapter or wrapper, so that field types, constructor parameters and casts all agree and no behaviour changes.

The reflective signature strings in the function references still mention `WhiteNoiseAppState`. I'll leave them as they are for now, but they need a look. The same goes for any other file still referring to `x8a`, because a single missed reference stops the build. No logic changes, so a test only needs to confirm that the project compiles and that a profile update still reaches the repository and `onComplete`.